Several public method names across the codebase are misspelled. Examples are SystemInfo.changeLanuage, utility.copyDirectiory and iVersionName.isRelase, and SystemApp.getAppp is unclear. These typos make the methods hard to find and easy to mistype. They should be renamed to correct, descriptive names without any change in behaviour.

Right now MachineActivity.changeLanguage reads the spinner position. For position 0 it calls SystemInfo.changeLanuage("zh", "CN") unless the startup country already compares equal to "CN", ignoring case. For position 1 it does the same with "en", "US". The doc comment repeats the typo. The callee sets the locale on the application's resources and logs messages that contain the misspelled name. Since this is only a rename, I am fixing the spelling at the declaration and at every call site together. Leaving a deprecated alias would only keep the typo alive.

The same cleanup covers copyDirectiory, including its recursive self-call and its callers in VoiceHelper and DataManager. It also covers isRelase, and getAppp, which becomes getAppByPackage because it matches on package name. I still need to search the project for any remaining callers, reflection lookups or log-based tooling that depends on the old strings. The log text changes, so anything that greps for "changeLanuage" would break. A compile is the main check. A quick test should confirm that picking each spinner entry still switches the locale only when the country differs.